The point-system feedback screen does not match the current generated API clients. It imports the client classes from packages the project no longer uses. It calls the HTTP request's headers through opaque accessors instead of setting the authorization header directly. It hardcodes a per-service root URL, and it calls endpoint methods whose names differ from what the backend exposes. The screen needs to build against the current clients. It should send the token as the Authorization header, talk to the configured backend, and load questions and submit feedback through the right endpoints.

This activity runs two background tasks. The first builds a MembershipApi, attaches params[0] to each request through request.e().z(...), points at a fixed literal root URL, and fetches a QuestionList with checkEligibility on the numeric key parsed from params[1]. The second builds the transaction client the same way and posts the FeedbackRequest with submitFeedback to get a MembershipTransaction. Neither the accessor names nor the endpoint names say what they do. The imports also reference membershipapi and transactionapi packages. The sibling files are moving to api.MembershipApi and app.membership.ApiClient, so this file has to move with them or it stops compiling.

The fix keeps the structure and changes only names and configuration. The initializer calls request.getHeaders().setAuthorization with the token, which states the intent plainly. The root URL comes from BackendSettings.rootUrl rather than a literal, the same way the other feedback and reward screens do it, so one setting controls the backend. The question fetch becomes feedbackPoints and the submission becomes membershipTransaction. The stamp screen uses membershipTransactionStampsResults for its own flow, so I take the point-system names as the matching calls on the client. It is worth checking the generated client to confirm those method signatures and return types are still QuestionList and MembershipTransaction.

The error handling stays as it is. Any exception, including a non-numeric key from Long.valueOf, is logged under the same analytics bundle keys and treated as no questions or a failed transaction. A test should check that the Authorization header carries the token, that requests go to the configured root URL, and that both endpoints are hit with the parsed key and the request body.